The refund order providers, including SelfPickupRefundOrderListProvider, check for empty collections with `com.sankuai.ng.commonutils.CollectionUtils2`. The other utilities in that package, such as `CollectionUtils`, `StringUtils` and `MoneyUtils`, are the usual ones. These providers should use the standard `CollectionUtils` for their empty checks. That keeps them consistent and means they do not depend on a second, oddly named helper class. What the code does when a list is empty must not change.

At present, `convert` in SelfPickupRefundOrderListProvider returns `Collections.emptyList()` when `CollectionUtils2.isEmpty(refundOrderDetailList)` is true, and it logs an error first. `buildRefundOrderInfos` returns an empty list when the detail is null or `CollectionUtils2.isEmpty` is true for its refund item list. Why `CollectionUtils2` exists next to `CollectionUtils` in the same package is unclear. I want these providers to use the common one. Changing the import and the two call sites is enough here, and I don't need any wrapper or local helper. The sibling refund providers also use `CollectionUtils2` and need the same switch: WmRefundTabListProvider, the detail, base, tab-list and goods providers. Further files probably need it too.

The main risk is a change in meaning. I should check that `CollectionUtils.isEmpty` treats null as empty, the way `CollectionUtils2.isEmpty` appears to. If it does not, a null `refundOrderDetailList` or null item list would throw instead of returning an empty list. A test should cover both null and empty input to `convert`, which should return an empty list in both cases. It should also cover a detail whose refund item list is null or empty, which should produce no refund order infos. After the switch I'll search for any remaining uses of `CollectionUtils2`.